The game code is hard to read because of muddled names. In the board's shuffle, temporaries are called "oripos" and "curDroped". The bonus that grants an extra shake is called a "hand", which clashes with the real Hand class. Names should say what they mean, with gameplay left exactly as it is.

Board.shuffle keeps the old items vector in a local called oripos, even though it holds items, not positions. Each item is moved to randomX() at the top and appended to the new vector. Then every item now in that vector falls three times. The inner loop variable is misspelled curDroped. I am renaming these to oldItems and curDropped only. I leave the nested loop and the triple fall() alone, because this is a naming pass and the loop's odd cost is not what I am fixing.

Case 6 calls catchDoll(110) and then mainCanvas.addHand(). That call gives the player another shake; the canvas counter handNumber becomes shakesLeft. "Hand" is misleading next to the Hand object the canvas already holds. So the call becomes addShake(), and the GameCanvas method probably has to be renamed in step. Other callers of the old name still need checking. A test should confirm that case 6 still scores 110 and adds exactly one shake, and that shuffle keeps the same item count.